The job tests carry numbering from a requirements list that we are not keeping. Test method names start with prefixes like member3_, card1_ and mall1_, and Javadoc or line comments open with tags like "MEMBER-6:", "CARD-3:", "HOME-2 / SHELL-3:". The numbers say nothing a reader can use. Some tests already share a number, and some comments hang two tags on one test. Test names and comments should describe only the behaviour being checked, so the tests read on their own and stay accurate whatever happens to the numbering scheme.

In MemberJobsTest every test is named after an external requirement code. There is member1_listShowsShopMembers, member3_addMember, member6_topUpCountCardOnly, card3_takeCardOffShelf and so on. Each Javadoc also opens with a matching tag such as "MEMBER-3 refusals:" or "CARD-3:". The behavioural part of each name already says what is checked, because listShowsShopMembers and freezeOrLeaveMemberCard are complete descriptions. The prefix only ties the test back to a list, and that list is not part of the code. The sibling job tests follow the same pattern. MoneyJobsTest uses mall1_, cash1_..cash4_ and points1_ prefixes, and its class Javadoc enumerates "MALL-1..7" and similar ranges. LiveJobsTest uses live1_..live3_. MainTabsJobsTest and ShellJobsTest already have plain method names but tag their line comments with "HOME-1:", "LESSON-2:", "SHELL-1:".

The codes also drift from the tests. Several tests share one number: three member3_ tests, two member6_ tests and two card3_ tests. One comment in MainTabsJobsTest names two codes at once. The codes have become loose groupings rather than identifiers, so they mislead more than they help. The fix is to strip them everywhere instead of renumbering. Renumbering would just set up the next drift.

I will rename each method to its behavioural suffix and drop the tag from each comment. The rest of the sentence stays, with its first letter capitalised where the tag used to sit. Two comments carry a qualifier after the tag, "refusals" and "edit" on two of the MEMBER-3 tests. I will keep those words and capitalise them ("Refusals: …", "Edit: …") so those tests still read as the refusal and edit cases of adding a member. In the multi-line Javadoc on editBodyMeasurements only the first line loses its tag; the continuation line stays as is. Test bodies are untouched, and so are the assertions, the helpers (member, user, openCard) and the @Test annotations. No behaviour changes.

The main risk is collisions: a stripped name could match another method in the same class. Within MemberJobsTest the suffixes are all distinct (addMember, addRefusesIncompleteForm, editMemberFromProfile, takeCardOffShelf, changeLessonLimit and so on), so removing the prefixes does not clash. I still need to check each other class the same way. In MoneyJobsTest the cash2_ pair becomes withdrawWithSmsCodeLowersBalanceAndRecordsIt and formRefusesBadAmountsAndMissingCodeBeforeSending, which are different. I should also check that nothing refers to these tests by name. A test filter in a build script, a suite list or documentation could mention member3_addMember, and it would silently stop matching. I will search the project for the old prefixes before finishing.

Beyond the files I can name, any other test class that uses the same convention needs the same treatment, or the suite ends up half-converted. In MoneyJobsTest the section banners like "// ---------- CASH ----------" are group headings, not requirement codes. They can probably stay, but I will check whether they still read well once the numbers are gone.

For verification, the suite should run with the same number of tests and the same passes as before. The class names do not change, only the method names, which shows up as renamed entries in the report. A final search for patterns such as "member[0-9]_", "card[0-9]_" and "[A-Z]+-[0-9]:" across the test sources should find nothing, which confirms the codes are gone.